When an answer paper is reopened, only the first photo kept from the last session is checked and uploaded again; any others are left out. Every kept photo whose file still exists should resume uploading, and any whose file is gone should be dropped instead of holding up submission.

In the success callback that restores kept photos, the loop over photoList ends in an unconditional break. So only the first OnlineAnswerPhotoBean is ever looked at: its upload resumes through UploadManager.resumeUpload, or it is removed if its file is missing. Every later entry skips that check and still goes into this.photoList through addAll. A later photo whose file was deleted then probably sits there waiting on an upload that will never finish.

Just taking out the break is not enough. The loop calls photoList.remove while iterating the same list, which would throw a ConcurrentModificationException once it runs past the first element. The break was probably hiding this. I iterate over a copy in a new ArrayList and remove from the original, so the addAll afterwards still sees the trimmed list. The test keeps two photos, deletes the second file, reopens the paper and submits. It should reach the result screen, with q4's upload recorded.